The account settings screen no longer matches the user, address and avatar models it reads from. Those models now expose their data under different accessor names, and the screen still calls the old ones. As a result it does not build against the current models. The screen must keep working against the current models without any visible change. That covers the profile fields, gender wheel, expert and certification sections, contact address, uploaded avatar and save flow. Because the settings page is where users edit their profile, nothing may be lost or mis-saved along the way.

The settings fragment reads its data through the model getters. `updateDarenInfo` branches on `getDarenType()` for the values 0, 1 and 2, fills the expert label from `getHonorTitle()`, and sets the medal text from `getMedalName()`. The profile binding parses `getGender()` as an index into `getSexNames()` and passes `getCertifyState()` to `updateVCertificate`, whose case 3 also uses `getHonorTitle()`. The address block reads `getContactNumber()`. `showUploadedAvatar` takes `HeadShotInfo.getUrl()`. `doSave` and the clone helper copy `getUserName()` and `getGender()`, and the sex wheel setup parses `getGender()` again.

Those accessors have been renamed on `User`, `Address` and `HeadShotInfo`. The same kind of renaming is going on elsewhere: the share dialog moves to `getDescription`, `getFeedId` and `getTargetUrl`, and the certificate screens move to fields like `credentialsType` and `isSale`. So the job here is to repoint each call at the accessor that now holds the same data. The mapping is `getName`, `setName`, `getSex`, `setSex`, `getTitle`, `getBio`, `getPoints`, `getPhone`, `setPhone` and `getOriginalUrl`, plus `getLevel` in the expert branch. I am choosing the names the models now provide over keeping old-name delegating getters on the models. Wrappers would leave two names for one value, and the rest of the project is clearly moving to the new names.

Some of the pairings read oddly. The expert visibility now switches on `getLevel()`, which is also the number printed after "Lv". The certification state now comes from `getPoints()`, and the medal text comes from `getBio()`. It is unclear from the names alone that these carry the old meaning. I want to check the model classes and the server payload for each of them before relying on it, because a wrong pairing would compile and still show the wrong thing.

Edge cases stay as they are. The gender value is still a string index: a non-numeric value still throws NumberFormatException in `Integer.parseInt`, and an index that is too large still throws ArrayIndexOutOfBoundsException. The save comparison still tests `String.valueOf(currentSexId)` against the stored value, so a value like "01" still counts as a change. The contact number still falls back to "" when the address is null or the phone is empty. In the expert branch, values other than 0, 1 or 2 still leave the layout visibility untouched, while medal and level are always written. The avatar's original URL is both displayed and passed to `saveAvatar`, so whatever consumes the saved value needs to accept that URL.

Beyond this file, every other caller of the old accessors on these models probably needs the same treatment. That includes the presenter, the user-info upload request and anything that serializes `User` or `Address`. I have to search for the remaining old names. Any JSON mapping annotations on the models also need a look, so that the renamed fields still bind to the right keys.

Tests should pin down a few things. For values 0 and 1 of the field that drives expert visibility, the layout and split are hidden. For 2 they are shown, and the label is taken from `getTitle()`. A stored sex of "1" selects name 1 and positions the wheel at 1. Saving with an unchanged wheel position does not mark the user modified, and a change writes through `setSex`. A changed contact number is written through `setPhone` and flags the address as modified. The uploaded avatar's original URL is what gets displayed and saved. The clone helper carries over the name and sex unchanged.